Several identifiers in the properties class are misleading or meaningless. The value-matching delete and lookup methods name their parameter "key", so the Javadoc has to warn readers that it is really compared against values. Local string builders carry throwaway names like "buffy". The names should say what each thing holds, so the code reads correctly without extra warnings. The same cleanup is wanted in the neighbouring classes that have similar names.

Today deleteByValue(String key) passes its argument to getValueIndex(String key), which walks the values list and returns the first index whose entry equals the argument, or -1. Nothing about this compares against keys, yet both parameters are called key. The Javadoc on deleteByValue works around this by explaining that the parameter is matched against values and not keys. The real fix is to name the parameter value in both methods. Then most of that warning can go, and I keep only the note that just the first matching entry is removed. I am not changing behaviour: the same index is found, and the same entry is removed from both keys and values.

The StringBuffer locals called buffy get the same treatment. One is in the colour-parsing code that splits a "Color[...]" string on commas and the closing bracket, and the other is in set(String, char[]). Calling them buffer costs nothing and removes a name that tells the reader nothing. I looked at moving to StringBuilder while I am in there. I am leaving that out so this stays a pure rename with no change in behaviour.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. Local renames have to be applied to every use within their method, or it will not compile. The related classes get matching renames (banjo, zz, guy, j, and the panel/constraints pair named with a 0 suffix). Tests should still pass unchanged. If I add one, it should check that deleteByValue removes only the first entry holding a duplicated value and returns false when no entry holds it.